The generated definition objects in app.graphql type their invoke parameters with the project's own app.di.KoinScope and app.di.ParametersHolder. They should use Koin's real Scope and ParametersHolder types instead, so the definitions line up with the Koin library directly and not with a local copy of it.

Every definition object here, such as ViewModelDefinitionV0, implements DefinitionFunction and overrides invoke(scope, parameters) using app.di.KoinScope and app.di.ParametersHolder. Those local names probably mirror Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want the definitions to refer to the library types directly. The override only compiles if DefinitionFunction's invoke declares the same parameter types, so that interface probably has to switch to the Koin types at the same time. Whether app.di.KoinScope and app.di.ParametersHolder are still used anywhere else needs a look before they are removed.

The change to each file is mechanical. I swap the two imports and retype the scope parameter from KoinScope to Scope. ParametersHolder keeps its simple name and only its import moves. The bodies and return types stay as they are. Many sibling files follow the same template, so I apply the edit to all of them. The check that matters is that the module compiles and that the Koin definitions still resolve every view model and navigator.